The right-side action message holder in chat no longer compiles. It still reaches the member profile through an instance accessor and binds the card view through the old binding call. It should use the current member-profile and card APIs, so the sender's avatar and the message card keep rendering as before.

Today onBind loads the current user's avatar with MemberProfileManager.instance.loadMember(). For action messages it also calls binding.cardView.bindData(data). Both APIs have moved. MemberProfileManager is probably an object now, so loadMember is called on it directly. The card view takes the message through showNote instead of bindData. Other call sites are being moved the same way: the left action holder's card view and the left chat holder's messageItem now call showNote, and ShareDownloader also dropped its instance accessor. I follow that pattern here rather than adding a compatibility shim on the old names.

Behaviour should not change. The avatar still comes from the logged-in member, and the card still gets the same ChatMessage after the message text is set. I still need to check that showNote handles a message with empty content the way bindData did. A test should check that a right-side action message shows the current member's avatar and a populated card.